The overlay screen no longer lines up with the rest of the app. Its code still refers to old names for the analytics logger, the permission helper, the dialog helper, the recording-listener callbacks, the settings accessors, the notification queue and the bottom-controls view binding. Other parts of the app have moved to new names, so the overlay will not build. Some of its references are also hard to read, such as the activity-result contracts and the controls fields. The overlay should use the current names everywhere while behaving exactly as before: record, timer, gallery thumbnail, tuning, waveform scope and LUT import.

Right now the overlay fragment registers its two activity-result launchers with contracts called c_2 and b_2. It is unclear what those names mean. From the callbacks, one requests several permissions and then re-clicks record, and the other picks content and hands a URI to importLut. The bottom controls are typed as UsbSession, and its fields are misleading. The gallery thumbnail button is called uacContext, the recording timer (a chronometer with base, start and stop) is usbDevice, and the mode toggle is videoDevice. Other references point at the old APIs: Analytics.firebaseAnalytics, Permissions.hasPermission, a free show() dialog function, and binder.addCaptureListener/removeCaptureListener. The fragment also still overrides onStartRecording and onStopRecording.

The project around this file is being renamed, and the related files use the new vocabulary: an Optional in app.timing where a device holder used to be, binding fields like surfaceView, noCameraLabel and statsLabel, and a showDialog extension in app.util. So the fragment has to follow. I'll swap the contracts for the standard RequestMultiplePermissions and GetContent, whose callbacks match the types already declared. I'll bind the controls through the scene_bottom layout's own generated binding, so the fields read galleryBtn, timerText and modeBtn. The listener overrides become onStarted, onFailed and onFilesReady, registered through addListener/removeListener.

For the analytics logger and the device holder, I'll import under an alias (AnalyticsLogger as Analytics, Optional as DeviceHolder) rather than rewrite every call site. That keeps this pass a name change and not a behaviour change. The only call that changes is the property access, which becomes Analytics.analytics.logEvent. Several settings accessors change shape. scopeWaveformEnabled becomes setScopeWaveformEnabled(...), NotificationQueue.isEmpty becomes a call, and attachAction is compared directly instead of through .ordinal. That last one needs care. The `1 -> 3` branch only keeps its meaning if attachAction now yields the same integer the ordinal did, and I still need to check that in the settings class. The overlay binding's bottomContent and adjuster come back typed more loosely, so I cast them to ViewGroup and AdjustSlider. In the tuning setup I route setShowChangeListener through the already cast ctls, not the raw binding field.

I'm also dropping `private` from sceneState, controls and switchToScene. Probably some other class, such as a gesture or key handler, drives scene switching and reads the controls binding. I'll confirm which callers need that before settling on the visibility.

Behaviour has to stay put through all of this. Scene enter actions still rebuild controls on every entry to scene1. Every use of controls stays null-safe, so nothing runs before the scene binds. The thumbnail flash still returns early when there are no controls. The recording timer still derives its base from elapsedRealtime minus the time since binder.timestamp. On start the mode toggle is disabled and unchecked, and it is re-enabled on failure and on files-ready. The last URI still supplies the thumbnail. The dialog path keeps the "Rec Error Dialog" tag. Other callers of the old names elsewhere in the project still need a sweep. SurfaceAction and ErrorReportRunnable are already moving the same way.

Testing should pin down the observable behaviour rather than the names. A denied or granted permission result should still trigger one record click. A cancelled pick (null URI) must not import anything. onStarted should show and start the timer and disable the mode toggle. onFilesReady with a non-empty list should set the thumbnail from the last URI and re-enable the controls. attachAction equal to 1 should start in state 3, and anything else in state 1. Toggling the waveform item off should clear the preference and dismiss the floating scope.